LocalSettingsReader loads the bundled application settings XML through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The settings file should be referenced by its symbolic resource name, so that loading keeps working across builds and readers can see which resource is meant.

Right now LocalSettingsReader calls openRawResource with the literal 2131165185 and hands the stream to AppSettingsXmlParser.parseAppSettingsXml, which closes it. The ID is a value generated by the build. If resources are added or renamed, that number can point at a different raw file, or at nothing. The catch for Resources.NotFoundException would then log "Failed to find the application-settings.xml file", or the parser would read the wrong content. Nothing in the code says which resource the number means. I'll import com.cytaza.android2.R and use R.raw.application_settings. The compiler then checks the reference, and it follows regeneration. Keeping the number and adding a comment would still leave it fragile.

The same literal-ID pattern runs through other classes: strings in MeteringDwellManager, SettingsFragment and DistributionException, and layouts in CardAdapter. I'm converting those in the same pass. CardAdapter probably needs the R import as well. For a test, I want to confirm the raw resource resolves and that its parsed settings map is populated.